Two comments in the watch-face base class mislead subclass authors. The onFaceStateChanged doc says the base class never calls it, although it fires around the start-up animation. The getPm25IconName error names a method that does not exist. Both should describe the real behaviour.

Right now the javadoc on onFaceStateChanged calls it a hook that the base class never invokes. In fact it runs with true when the start-up animation starts, and with false when that animation ends or is cancelled. Someone writing a subclass who trusts the comment would skip overriding it, or would not expect it to fire. The cancelled case matters: a subclass has to treat false as either end of the animation. It should not assume the animation finished. Separately, the default getPm25IconName throws an IllegalStateException whose text says to override choosePm25IconName. No method by that name exists, so a developer who hits the error is sent looking for the wrong thing.

The fix in the base class is documentation and message text only. I am not changing the behaviour. The method should still throw, because its javadoc says a subclass that sets showPm25Icon must override it. In ForgingGoldWatchface I am also renaming weekPoiDrawable to temperaturePoiDrawable and dropping the stale "weeks' hand" comment, since the drawable marks the temperature. A test could check that the exception message names getPm25IconName. Another could check that a subclass sees true and then false over one start-up animation.